When the server sends a loan whose balance field is empty, the loans screen fails while it draws that row, so the member loses the loan list and cannot reach the payment history. The loan should still be listed with its Pay and History actions working. Its history should open and show each movement even when some values, such as the date, are blank or unexpected.

In PrestamosListAdapter.getView the balance string from LBAL goes into Double.parseDouble before the number is formatted. The handler around it only catches JSONException, and an empty LBAL throws NumberFormatException. That exception escapes getView and takes the screen down with it. TarjetasListAdapter has the same pattern for card balances, so I am widening both catches to JSONException | NumberFormatException. I am not inventing a default like zero, because showing $0.00 for a balance we could not read would mislead the member. The catch also skips setting the title, since ADSC is set after the balance, so the row probably ends up with only its buttons. That is acceptable as long as Pagar and Historial still work.

The test in LoansTest should lock down the full path. An empty LBAL still gives a row reading "Pagar | Historial", and tapping prestamoListHistorialButton opens PrestamoHistorialFragment. The history entry has an empty TDT and EDT of "0", and it must still render as one row with the amounts formatted ($210.15, $64.85, $8,550.00) and the memo. The history adapter's handling of these values still needs a look. A matching card test covers the empty balance in the card list.